The replay-mode test in PlayTest spells out the same key sequence three times: open SETTINGS, press -2 twice, then -6 to toggle the replay setting, and, mid-match, the surrounding menu, back and CONTINUE steps too. The copies are already drifting: one checks nothing after resuming, and the last check of replayMode is folded into the tail of the sequence. I want the toggle written once, with every return to play checking that we are back on the play screen, so a menu-navigation change breaks loudly in one place.

Right now the replay test toggles replayMode inline. The first time, from the pre-match screen (screen 1000), it selects SETTINGS, presses -2 twice and then -6. The later two times, during a match, it first calls Play.toNextBall and presses -7 to open the menu, runs the same SETTINGS sequence, then presses -7 again and selects CONTINUE. The last copy also puts its assertEquals(1, GameCanvas.replayMode) between the CONTINUE step and the end of the test, so the pattern differs from the middle copy. None of the copies checks which screen we land on after CONTINUE.

I'll split this into two static helpers. One does only the SETTINGS plus -2, -2, -6 navigation, because the pre-match case needs just that and continues with its own -7 and CONTINUE after asserting replayMode. The other wraps it for the in-play case: toNextBall, -7, the toggle, -7, CONTINUE, and then asserts GameCanvas.screen is 4. I'm adding that check on the assumption that 4 is the play screen we should be back on; it needs a quick run to confirm. I'm not putting the replayMode assertion inside the helpers because the expected value alternates between 0 and 1. The call sites keep asserting it themselves.

The test's behaviour should otherwise stay the same. The middle block becomes switchReplayFromPlay followed by assertEquals(0, ...). The final block becomes switchReplayFromPlay followed by assertEquals(1, ...). The helpers are static and package-visible so other tests in the class can reuse them. Callers need to declare InterruptedException, probably because toNextBall throws it.